The SKU list is fetched only once, when the SKU manager singleton is created. If that request fails, for example because the device is offline at startup, every later SKU lookup returns nothing until the app restarts. The lookups should recover on their own: after a failed fetch, the next lookup should cause the list to be requested again, so SKU data appears once the network is back.

Right now the private constructor of SkuManager calls getMarketApi().getSkuList() on the io scheduler and observes on the main thread. On success with non-null data it replaces the volatile skus list. On error it only logs "SKUs not loaded". Because the singleton is built once, a single failure leaves skus as the empty list for the whole process, and both getSkuInfo and getSkus quietly return null or an empty result. I'll move the request into its own load method and keep a loadFailed flag that the error callback sets. Both lookups will check that flag before they scan skus, and if it is set they start a new load. I'm choosing to retry on demand rather than on a timer or with Rx retry operators. That avoids repeated network calls when nobody needs SKUs, and the lookups are the natural point where a missing list matters.

The lookup that triggers the retry still scans the current, probably empty, list. Callers only see data on a later call, and that seems acceptable. load clears the flag and is synchronized. retryIfFailed holds the same monitor while it checks and reloads. So concurrent lookups after a failure start at most one new request, and the error callback sets the flag under that monitor too. A success with null data leaves the flag clear, so no retry happens in that case. That is worth noting, but it matches the current behaviour. A test should make the first fetch fail and the second succeed. It should then check that a second lookup issues exactly one new request, that later lookups return the loaded SKUs, and that no further requests go out once a load has succeeded.